The C# parser's PSI is too loose in several places. A `params` parameter exposes an arbitrary type, even though the language requires an array type there. A `fixed` statement exposes an arbitrary type, even though the language requires a pointer type. An identifier can also be a predefined type such as `int`, so `int.Parse` does not say clearly what it is. Alias-qualified access like `global::System.Console.WriteLine(x)` needs to parse, and its qualifier needs to be reachable from the member access. The tree should follow the specification so that code built on it can trust what each node holds.

Right now `CsParameterArray` and `CsFixedStatement` both offer `getType()`, which returns a general `CsType`. `CsIdentifier` can hold either an available identifier or a `CsPredefinedType`, so both of its getters are nullable. That is how `int.Parse` gets through today: `int` passes as an identifier. `CsStatementExpressionList` also has a long list of getters for expression kinds (invocation, member access, literal and more). This probably means the grammar rule leaks inlined alternatives instead of wrapping them in a single `CsStatementExpression`.

The cause is the grammar rules themselves, so I want to tighten them rather than add checks after parsing. The parameter array rule should take an array type, and the fixed statement should take a pointer type. The generated accessors then become `getArrayType()` and `getPointerType()`, both not-null. I am choosing that over keeping `getType()` and checking the result, because the typed accessor puts the rule in the API. Once the predefined-type branch leaves the identifier rule, `getAvailableIdentifier()` becomes not-null. The predefined-type case then has to live in member access instead, as `getPredefinedType()`. Alias qualification like `global::System` should also hang off member access, through `getQualifiedAliasMember()`. After that cleanup, the statement expression list only exposes its statement expression and the recursive list.

Dropping `getPredefinedType()` from `CsIdentifier` breaks every caller that uses it, so those callers still need a look. Any code that calls `getType()` on a parameter array or fixed statement also has to move to the new accessors. I also need to watch for ambiguity. `int` must not start being read as a simple name somewhere else now that it no longer fits the identifier rule. Putting `global::` inside a statement expression must not confuse the parse of statement expressions.

In the tests, `object[]` should come back from `getArrayType()` and `char*` from `getPointerType()`. The existing member-access texts, including `int.Parse`, should still appear. For `int.Parse`, the predefined-type child should read `int`. I will add the statement `global::System.Console.WriteLine(x);` and check that some member access reports `global::System` as its qualified alias member.